When a request made through Connection.send gets an HTTP error status (400 to 599), the listener is called twice. The first call carries the real status, but it runs on the background thread. The second call comes on the UI thread with 600. So a listener that touches views can crash, and callers see a 404 followed by a bogus 600. Each request should report to its listener exactly once, always on the UI thread. An HTTP error should report its own status, and 600 should be kept for other failures. The running-request count should also be reliable across threads.

Right now doInBackground checks the status line. For 400 to 599 it calls Connection.this.listner.onRecieve(status, null) directly from the worker thread and leaves result null. onPostExecute then sees null and calls onRecieve(600, null) a second time on the UI thread. An HTTP error therefore produces two callbacks, and the first one is off the main looper. Exceptions produce only the single 600 callback. A second problem is connection_count: it is a plain static int, incremented in the constructor on the caller's thread and decremented in the background finally block. That is an unsynchronized read-modify-write across threads, and getCount can drift or go stale.

The fix is to carry the status out of the background work rather than reporting it there. I'll add a field code_error on the anonymous AsyncTask, defaulting to 600. The error branch sets it to the status, and onPostExecute passes code_error when result is null. Now exceptions and error statuses both funnel through the single UI-thread callback. Successful bodies still report 0. I considered encoding the status in the returned string, but that would be ambiguous. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps. For the count, an AtomicInteger with incrementAndGet and decrementAndGet keeps the counting as it is, and getCount just reads get().

A test should send /echo, then /missing, then a refused port, one at a time, waiting between them. It should expect exactly "0:POST a=1&b=2", "404:null", "600:null", and it should tag any callback not on the main looper so that off-thread delivery fails the test. Callers of getCount probably need no change, but I'll still check them.